The market tests check behaviour but not whether the controls a user must tap can actually be tapped. A buy button or a title-bar icon could be off screen or shrink to a sliver and the tests would still pass, because they invoke click handlers directly. The tests should fail when a control the user needs is not visible or is too small for a finger.

Today the purchase flow in MarketJobsTest calls pay.onClick(pay.mBtgoBtnPay) straight on the view. It never checks that the pay button is laid out on screen. In the overbalance market, the test performs a click on ivTitleApplyRecord with no check of the title bar icons' size. So a layout regression that hides or collapses these controls goes unnoticed. The sibling job tests are getting the same treatment: they wrap views in onScreen and assert a minimum size, some scaled by display density and some in raw pixels. For consistency I'll reuse the onScreen helper here rather than write a new visibility check.

For the pay button, wrapping the argument in onScreen is enough. Its purpose is to assert visibility, and it returns the view, so the existing onClick call still works. For the title bar, I read the density from market's resources and assert that ivTitleShare is at least 32 dp wide and ivTitleApplyRecord at least 32 dp tall. Checking one dimension of each keeps the assertion short while still catching a collapsed icon. The existing click on the records icon and the check that it starts OverbalanceBuyRecordListActivity stay as they are. The comment also changes to say the rule and records icons must take a finger. If the layouts fail these checks, the layout files will probably need adjusting as well.